The about screen's event subscriptions are out of step with how screen events are now being organised in the app. Several screens (user settings, buy member, VIP centre) are moving from per-screen, descriptively named click events to one common, ordinally named set. The about screen still subscribes to its old per-screen names. It needs to follow the same convention. The behaviour must not change: close, the terms, privacy, personal-info and third-party pages, and the log-off and log-out dialogs must each still fire from the same tap as today.

Right now `observeEvents` subscribes to seven descriptively named fields on `viewModel.uiEvents`. `closeEvent` finishes with animation. `termsEvent`, `privacyEvent`, `personalInfoEvent` and `thirdPartyEvent` each open `WebviewActivity` with a title string and a document URL. `logoffDialogEvent` and `logoutDialogEvent` show their dialogs. The other screens in this effort subscribe to `firstEvent`, `secondEvent` and so on, and keep specific names only for events that carry data, such as `updateInfoEvent`, `goodsListEvent` and `qrCodeShareEvent`. The about screen's events are all payload-free. That means all seven of them fit the ordinal scheme, and this screen needs no specially named ones.

The one real risk is ordering, because the new names carry no meaning. I keep the current order as it stands. Close becomes first, then terms, privacy, personal info and third party as second through fifth, and log off and log out become sixth and seventh. Each lambda body stays untouched, so titles, URLs and dialog calls are identical. I could keep the descriptive names as aliases on this screen's event holder. That would bring back the per-screen declarations the consolidation is meant to remove, so I rename instead.

Several other places still need a look. The shared holder has to expose a seventh event. The other screens seem to stop at sixth, so that is probably not yet guaranteed. The view model's click commands must call the matching ordinal events in the same order. Any layout data binding that refers to the old names by string probably needs updating too. If the view model side is mismatched, nothing fails to compile, but a tap would open the wrong page or dialog. The personalized switch listener further down is not involved and stays as it is.

A test should trigger each of the seven view-model commands and check the resulting action. It should cover the finish call, the intent title and URL for each of the four document pages, and which dialog appears for log off and for log out. Testing it this way pins the mapping regardless of the field names.